The helpers that turn a set of Renbeza target apps into name-to-target and target-to-apps maps can only be called as extensions. Like the capabilities helpers, they should also be callable as plain functions taking the set, with identical results.

Today `toRenbezaTargets` and the set overload of `byTargets` exist only as extensions on `Set<RenbezaTargetApp>`. The capabilities helpers are getting both forms: an extension plus a top-level function that takes the receiver as a parameter. I want the same pairing here so callers can use whichever reads better or pass the function as a reference. The catch is the JVM: a top-level `toRenbezaTargets(apps: Set<...>)` compiles to the same static signature as the extension. So I give the extensions distinct JVM names, `toRenbezaTargetsOf` and `byTargetsOf`, as the capabilities file does. The Kotlin call sites stay unchanged. The `Map<String, RenbezaTarget>.byTargets` overload has a different parameter type, so it does not clash and can stay as it is.

The plain functions only delegate, so their semantics match the extensions exactly. When two apps share a name, the later one wins. In the set form of `byTargets`, each list holds one app, the last for its target. A test should call both forms on a set that has a duplicate name and a duplicate target, and check that the maps are equal and keep this last-one-wins behaviour.